Every player info event increments the "loopPlayIndex" extra in PlayVideoInfo, not just loop-play events. As a result, the onePlay records report inflated loop counts after ordinary info events. The index should only grow when the video actually loops. Then the statistics can tell a replayed video from a single play.

Right now, the onInfo callback in PlayerTrack reads "loopPlayIndex" from the PlayVideoInfo extras, adds one, and stores the result. It does this on the caller's thread for every info event, whatever the value of `what`. Because Bundle.getInt gives 0 for a missing key, the first info event of any kind sets the index to 1. Any later info event, such as a 60001 event in the middle of a play, keeps pushing it up, even though nothing looped. The comment even says this happens for every info event. The counter should belong to the loop-play event, which is code 3200 here.

The smallest fix is to guard the increment with `what == 3200`. I leave the rest of the callback alone, including the runOnTrackThread dispatch, and I update the comment to match. With this change, a play that sees no loop event never writes the key, so records read it as 0. A test should inject a non-loop info event and check that the following onePlay record still reports loopPlayIndex "0".